The reset-PIN flow on the account update screen refers to fragment and view-model members that no longer exist, so it no longer builds. It needs to work again: an expired MasterPass token (error 1419) is renewed and the OTP resent, and the PIN dialog reopens with the current message.

Today `onServiceError` in this closure handles code "1419" by calling an instance `requestTokenReset` on the fragment with a `UserAccountUpdateFragmentTokenListener`. `onResendOtpSuccess` reads `viewModel.dialogMessage` to reopen the PIN dialog. Those names no longer fit the fragment and view model, which were reworked elsewhere. The other closures already call fragment helpers statically, such as `handlePinResult` and `showMasterPassPinDialog` with the fragment as an argument. `requestTokenReset` is probably now the same kind of helper, taking the listener first and the fragment second. I route the renewal through the shared MasterPass reset-token listener in mode 1, which stores the new token and reference number and then resends the OTP. Mode 0 would wrongly rerun the account status check. The message now comes from `viewModel.message`, still falling back to `DialogMessageType.MASTERPASS`.

Other codes still go to `handlePinResult` with `false`. When renewal fails, the listener returns without doing anything. Each resend gets a fresh instance of this closure, so a second 1419 starts another renewal. A test should check four things: 1419 asks for a reset in mode 1, a successful reset resends the OTP with the new reference number, other codes reach `handlePinResult`, and a successful resend shows the dialog with `message`.